The title-and-pager base activity shows and hides its views by passing bare integers, 0 and 8, to setVisibility. This happens in the indicator, head icon, title content and radio tab helpers. A reader has to remember what each number means, and one method even carries a comment explaining that 8 is View.GONE. The visibility calls should state their intent directly with Android's named constants, so the code is easier to read and review. On-screen behaviour must not change: every view that is shown or hidden today should be shown or hidden exactly the same way.

Right now each visibility helper in ActivityWithTitleAndViewPager calls setVisibility with a magic number. setIndicatorHide, setHeadIconHide, setRadioHide and setRadioHideAll pass 8, and so does the two-argument setTitleText when it hides tv_content. setHeadIcon, setHeadIconOrigin, setTitleContent and the method that collects the four RadioButtons into radioTitle pass 0 to show their views. Android's View.VISIBLE is 0 and View.GONE is 8, so these calls already do the right thing. The problem is only that they hide their intent, and the comment on setRadioHideAll exists just to translate the number.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I'll be careful to keep hiding as GONE and not switch any of it to INVISIBLE. GONE removes the view from layout, and changing it would shift how the title bar and tab row take up space. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import before building. I'm keeping the existing doc comments as they are. The comment on setRadioHideAll still reads correctly, though it is now redundant.

No other file needs to change, and callers keep the same signatures. The value to pin down is that each affected view ends in the same state. After setRadioHideAll, rg_personal should report View.GONE. After setHeadIcon, iv_icon should be View.VISIBLE. After setTitleText(String, float), tv_content should be View.GONE. After setIndicatorHide, mIndicator should be View.GONE. A quick instrumented or Robolectric check of those getVisibility results would guard against any accidental swap of the constants.